When the navigation model is refreshed and no entry is flagged as default any more, the navigation still reports the default entry from an earlier refresh. The default should reflect only the current model, and be empty when nothing is flagged.

In the refresh routine of NaviEntry, the loop over the model builds entry groups and elements. defaultEntry is assigned only when an entity has isDefault equal to Boolean.TRUE, and the last flagged entry wins. Nothing clears the field before the loop. So if an earlier refresh set it and the new model has no flagged entry, the stale element survives. That element probably belongs to the old menu tree rather than the one just built, and any code reading defaultEntry would act on it.

The simplest fix is to set defaultEntry to null just before the loop, next to where the local maps are created. I also update the comment so it says the field stays null when nothing is flagged. "Last flagged wins" stays as it is. A test should refresh with a flagged model, then with an unflagged one, and assert that the default is null. A second refresh with a different flagged entry should return the new element.